The small lambda classes in the offer details screen store each call's result in a throwaway local named `run` before returning it. This clutters `invoke` and adds noise when reading the dispatch. The wanted outcome is that each branch returns its value directly, with no change in behavior.

In `OfferDetailsActionLambda.invoke`, the switch on `mode` has three branches. Each one calls a static helper: `OfferDetailsBox$lambda$2$lambda$1` or `ReportProblemContent$lambda$7$lambda$4$lambda$3` with the target cast to `MutableState`, or `ReportProblemContent$lambda$7$lambda$6$lambda$5` with it cast to `Function0`. Each branch puts the `Unit` result into a local `run`, `run2` or `run3` and returns that local right away. The locals carry no meaning, so I fold each call into the `return`. The casts, the helpers called and the case-to-helper mapping all stay exactly as they are. The sibling lambda classes use the same temporaries around `Unit.INSTANCE`, so I apply the same cleanup there for consistency.

I considered a single shared `Unit` variable declared before the switch, which some sibling classes already use. I rejected it because it still leaves a pointless assignment in every branch. One point needs care. In `OfferScreenLambda`, mode 0 returns `getFirstVisibleItemIndex()` rather than `Unit`, and the `Integer` local there goes away as well. The value returned must still be that index, boxed as before.

Since nothing observable changes, a test only needs to confirm that each mode still calls the matching helper and returns the same value as before.